The abstract page-layout hook on the reader base class is named `openPage2`, and every reader subclass and call site uses that name. The "2" suffix means nothing, and log text in the EPUB reader already says `openPage()`. I want the hook to have a plain, meaningful name across all the readers (plain text, EPUB, page-based) so the code reads consistently and matches its logs, with no change in behaviour.

Right now `BaseBookReader` declares `protected abstract List<PageItem> openPage2()`. `PlainTextPager`, `EpubReader`, `BasePageReader` and `SuReaderPage` implement it. It gets called when paging forward and back, when seeking by percent, when jumping to a page, and when the base class reopens a saved position. Nothing in the code explains the suffix, and the EPUB log line already prints "openPage()". Renaming to `openPage` is the simplest fix. Adding a forwarding alias would keep two names alive and leave the confusion in place. I'm not changing any signatures, only the name. That means the overrides in `PlainTextPager`, `EpubReader` and `SuReaderPage` keep their `final`, and `BasePageReader` and `SuReaderPage` keep their raw `List` return type.

The rename has to reach every override and every call at the same time. Any subclass still declaring `openPage2` with `@Override` would fail to compile, which is useful because the compiler will point out any I miss. That includes `SueBookLoader`, which calls it from inside a navigation method. I should still search for reflective or string-based references to the old name, which the compiler would not catch. Behaviour should be identical. The existing paging, seek and jump tests should pass unchanged, and a quick check that a `PlainTextPager` produces the same `pageContents` for a given offset is enough.